The lobby setup does not build. The helper that launches the cash-game and scheduled-tournament lobbies needs the lobby controller factory to make the game list controller, the cash-game detail controller and the tournament details panel, but the factory keeps all three to itself. Its fallback for unlisted game types also still passes a game variant to the table view factory, which takes a game type for that argument. The launcher should be able to get these pieces from the factory, and unlisted game types should still fall back to the generic "default" panel rather than failing.

Right now `LobbyControllerFactory` declares `createGameController`, `createLobbyController` and `createTournamentLobby` as private. Each builds one piece of a lobby: the filter panel controller for a game type, the cash-game preview with its seat, seating and player views, and the stacked tour details and lobby tabs in a `PanelLayer`. The `default` branch of the game-type switch builds a `RaldaTroPanel` around a `TableViewFactory` and passes `GameVariant.ANY` as its last argument. `GameVariant` is imported only for that.

`GameLauncher` calls into its owner for exactly these three pieces. It is being aligned to the factory's real method names and return types (`lobby.view.LobbyController`, `gameHub.addListener`), but private methods cannot be reached from another class. `TableViewFactory` is becoming a concrete class with its own constructor, and that argument is now a game type. So the fallback has to pass the ANY game type. I write it as `app.job.GameType.ANY` in full because the `GameType` that the switch uses may well be a different type. Once that reference is gone, the `GameVariant` import has no use and goes too.

I drop the three methods to package-private, not public. `GameLauncher` probably sits in the same package, since it reaches fields such as `owner.serverLink` and `owner.gameHub` directly, and package access is enough for it. Going public would make them part of the factory's outside API for no reason. I could also move the building logic into `GameLauncher`, but that would duplicate the wiring the factory already owns. The doc comment on `createGameController` also names `GameVariant.ANY`, so I reword it to say the fallback uses the ANY game type.

The switch keeps its shape. `SCHEDULED_REAL` still returns early with its own controller, and any other unlisted type still reaches `default` and gets the "default" panel instead of an error. I still need to check that `GameLauncher` and the other callers agree with the signatures. In particular, `createTournamentLobby` is declared to take a `LobbyController`, and the launcher passes `session`. A test should pin down that an unlisted game type yields a working generic panel whose table view factory carries the ANY game type. It should also check that the launcher gets a controller for both cash games and scheduled tournaments.